In the short-video variant of the app, tapping a user's name or avatar always opens the live-streaming user home page. Short-video builds should open their own short-video user home page, while other app types keep opening the live one. Right now short-video users land on the wrong screen.

At present `openUserHomeActivity` in `AppRuntimeWorker` always calls `LiveUserHomeActivity.start(activity, userId)`, whatever variant the app is running as. Callers go through this one helper, so the fix belongs here and not at each call site. The class already has `getAppType()`. It probably reads `app_type` from the stored `InitActModel`. I can branch on it: when it is 1, call `SVUserHomeActivity.start(activity, userId)`, and otherwise keep the live home. Because every non-1 value falls back to the live screen, an unknown or unset type behaves the same as it does now.

This needs the import for `SVUserHomeActivity`. I still need to check that its `start` takes the same `(Activity, String)` arguments and puts the id in its `EXTRA_USER_ID`. A Robolectric test should save an `InitActModel` with `app_type` 1, call the helper, and check that the next started intent targets `SVUserHomeActivity` and carries the user id. With `app_type` 0 it should still target `LiveUserHomeActivity`.